When the trip report bottom sheet is dragged or settles, the promotion ads that come into view should be recorded as displayed. Sliding should record them at most once a second, and a settled sheet should always record them. Impression counts depend on this.

Today the constructor stores `preferPrimary`. When a `bottomSheetBehavior` is passed, it hands a `TripReportBottomSheetCallback` to a method named `w`. That name is unclear, and I can't tell from the call what it does to any callbacks already on the behavior. I want the callback attached through `addBottomSheetCallback`, which is the named Material API and adds to any existing callbacks. I prefer it over `setBottomSheetCallback`, which replaces them. The null check stays as it is, so a null behavior still registers nothing. The same file also gains an import of `ClientConfiguration`; its use elsewhere in the file still needs a look.

The callback now reads `timeStamp`, `addedViews` and `visibleRect` straight off `TripReportPromotionView`. I need to check those fields are reachable from its package and that `addedViews` is never null. The callback marks only views that are `PromotionAdsView` instances and only when `getLocalVisibleRect` returns true. The initial value of `timeStamp` decides whether the first slide marks anything. Tests should confirm that registration uses `addBottomSheetCallback`, that a null behavior registers nothing, and that a slide within `SLIDE_INTERVAL_MS` of the last mark does nothing. Expanded, collapsed and half-expanded states should always mark.